Dimension strings in VafViewUtils that end in a unit suffix are parsed wrongly. The number is cut at a length based on how many values the array holds, not on the string itself. Suffixed values should keep their full numeric part so the layout dimensions come out right.

In the parsing loop, each entry in params is checked against two suffixes obtained from StringDecoder2.dbHelper. One branch uses the parsed float directly, and the other passes it through rpToPx. Both branches take substring(0, params.length - 2 + 1). That bound is the number of params minus one, so it has nothing to do with the individual string. A value like a multi-digit number with a suffix gets truncated, keeps part of the suffix, or throws when the index goes past the string. The exception is caught by the surrounding try, so the failure can easily go unnoticed.

I'll compute the end index as params[i].length() minus the length of whichever suffix matched. I'll take that length from the same dbHelper call used in the endsWith check, so it stays correct whatever the suffix length is. I won't hard-code a number, because I shouldn't assume what the suffix is. Entries with no suffix still go through dp2px unchanged. Tests should cover single- and multi-digit values and decimals for both suffixes, with arrays of different sizes, and check that the parsed value does not depend on params.length.